The Modes gallery never ticks a mode, even when a round is won with that mode's own objective met. For example, Lines should tick after a win that includes a four-line clear, but not after a win with single lines. Rising Tide never notices when a line is cleared in the garbage rows that rose. Winning rounds with a mode's objective met should tick that mode in the gallery, so players can see which modes they have truly completed.

Right now each TetrisPlayer keeps a ResultSheet in `results`. It receives Finish, AddLines, AddClear and SetScore. SetScore runs in the completion check before UpdateRank and OnResults. None of that records whether the mode's objective was met, so PlayState's filled flags never get set. Statistics has an onComplete that marks the current playlist entry as achieved. Its own comment notes that no AchievementTracker is ever made, so nothing drives the gallery. I'll make `results` an AchievementTracker built from getKind(). The existing hooks map onto it: increment when the round finishes, onCount with the lines cleared, onBlock with the clear type, and onStep with the score. That lets the tracker see the same events the sheet saw. Statistics.onComplete can then go, but its callers still need a look.

Order matters at completion. A mode's won-round hook, OnResults, may be the thing that meets the objective. So onStep has to run after OnResults, not where SetScore sat before it. Otherwise the tick would be decided before the objective is known.

For Rising Tide, Board.markRow calls game.FlashRow directly, so no mode can react to a full row. I'll have markRow call warnNear instead. Its default body will call FlashRow, so every other mode keeps the same flash. ModePlayer can then probably override warnNear to compare the row against the risen ones.

Tests should pin down three things. A Lines win with one line does not tick. A Lines win with a four-line I clear does tick. Clearing a risen garbage row marks Rising Tide's objective.